HealthSelectedAdapter keeps its three callbacks (item click, delete and select-similar) private, so code outside the adapter cannot read the listener it was built with. These callbacks should be readable properties, in line with the other adapters and popups in the project that expose their listeners.

Today HealthSelectedAdapter takes itemClickListener, deleteListener and selectSimilarListener as private constructor properties. Each is typed (Ointment.OintmentBean) -> Unit. Inside the class they only route delete, similar-item and row taps. From outside, nothing can get the lambda back. That blocks any caller or test that wants to check which handler is wired in, or to fire it directly. The same pattern is being loosened across many adapters, binders and popups, such as MedicineSelectedAdapter and ReportAdapter, so this class should match.

The smallest fix is to drop private and keep val. That gives read-only public getters and keeps the constructor signature, so every call site compiles unchanged. I don't want var: swapping a listener after construction would let rows bound earlier and later fire different handlers. I also won't add separate getter methods, because a property is enough. What still needs a look is whether anything subclasses this adapter or declares members with clashing names. A test should build the adapter with known lambdas and assert that each property returns the same instance.